PhoneContactsClient.get() can leave its lock held. When a thread waits on the lock and then finds the instance already created, it returns without releasing the lock. The lazy singleton must also be published reliably across threads. This matters because every client class uses this pattern.

Today get() checks uniqInstance without the lock, then takes uniqLock_ and checks again. If that second check finds an instance, it returns while still holding the lock. Only the path that builds a new PhoneContactsClient unlocks. Because uniqLock_ is a ReentrantLock, a thread that loses the creation race keeps its hold count, and any other thread that later reaches the locked section blocks. That is rare once the fast path succeeds, but it can happen. The field is also not volatile, so the unlocked read has no happens-before edge with the write. A reader could see a reference to an object that is not fully constructed.

My fix is to unlock before the early return and to mark uniqInstance volatile, which completes the double-checked locking. A try/finally would be sturdier, and a holder-class idiom could drop the lock entirely. I am keeping the existing shape so it matches the sibling clients, which need the same two edits. A test should race many threads into get() and check that they all get the same instance, that the lock is free afterwards, and that none of them hang.